The observable Statsig parameter handle gives back an opaque, untyped `Collectable` instead of a typed Kotlin coroutines `Flow<T>`. Callers cannot collect values of the parameter's type or chain standard flow operators. It should return a proper `Flow<T>` for whatever `ObserveStrategy` is requested.

Today `ObservableStatsigParam<T>` holds a `flowFactory` that maps an `ObserveStrategy` to a `Collectable` from an `unnamed` package. `invoke` returns whatever that factory produces. The type parameter `T` appears nowhere in that signature, so consumers lose the value type entirely. The delegate that feeds this factory, `observeValue` in `BaseStatsigParameterDelegate`, wraps its gated change events in an unclear `d.h(...)` call to produce a `Collectable<T>`. The delegate file is also moving its other pieces onto standard types and operators such as `ReadOnlyProperty`, `KProperty<*>` and `distinctUntilChanged`, so this handle should follow.

I'll change both the factory type and `invoke`'s return type to `Flow<T>` and import kotlinx's `Flow`. The default `ObserveStrategy.AnyData` stays, and nothing is cached, so every call still builds a fresh flow from the factory. Every place that constructs this class or consumes its result still needs a look so that it compiles against `Flow<T>`. A test should collect the result for a given strategy and check that the emitted values have type `T`. It should also check that two calls return separate flow instances.